In the inspection form screen, two methods have misleading names. showProgress() actually shows the offline dialog, and onSecondaryAction() actually saves the form. The Javadoc even says "despite its name". Anyone reading or maintaining the screen is misled, so these methods should carry names that describe what they really do.

The click handler calls showProgress() when it is not on the submit path. That method builds an AlertDialogFragment with the offline message and the no-internet title, and its Javadoc admits the name is wrong. The confirmation dialog's positive button calls onSecondaryAction(), which cancels any existing presenter and then starts the save. Neither name says what the method does. I am renaming them to showOfflineDialog() and saveForm() and leaving the bodies alone.

onSecondaryAction() is public, so something outside this class, such as a hosting activity or an interface it implements, may call it by its old name. I still need to check that before the rename is safe. showProgress() is private, so its only callers are in this class. The Javadoc's "despite its name" remark no longer fits and should be reworded. Behaviour does not change, so no new tests are needed. Existing tests that refer to the old names have to be updated.